Across the mod's procedures, items and entities, the code is full of casts that do nothing: integer literals wrapped as (int) (1) or (int) 1, and values cast to the type they already have. This clutter makes simple item-giving and item-removing logic hard to read and review. The code should drop these redundant casts. Behavior must stay exactly the same.

In the right-click procedure, the code checks whether the source entity's main-hand stack holds the same item as a fresh stack built from Items.field_151069_bo. A non-living source is tested using the empty stack. If the items match and the source is a player, the code removes one matching item from the inventory. It then builds a one-count BottledDiseaseItem stack and hands it over through ItemHandlerHelper.giveItemToPlayer. Every count in that path is written as (int) (1) or (int) 1. The literal 1 is already an int, so the cast adds nothing.

I am only stripping those casts and leaving the literal. The ItemStack constructor, func_195408_a and func_190920_e all take the same value as before. The item comparison, the player checks, the removal predicate and the order of removal before giving all stay as they are. I also considered dropping the redundant func_190920_e(1) call, since the constructor already sets the count to 1. I am keeping it so that the change stays purely cosmetic.

The same cleanup goes across the other files. That covers the (int) count casts, the EntityType casts on the builder chains, and the SoundEvent casts on registry lookups. Those casts probably became unnecessary because the values already have the target type. I need to make sure each file still compiles without unchecked or raw-type surprises. A test should confirm that right-clicking with the matching item still takes exactly one and gives exactly one BottledDiseaseItem.